The login sync tests cover a successful login, which stores the account and fills the first tables, and a refused login, which starts no sync. Nothing covers what happens when a queued upload is refused because the saved token has gone stale. In that case the record must not be lost. The app should log in again on its own with the stored phone and password, then send the record. The server should receive it exactly once and the local upload queue should end up empty. A test should lock this in so a later change cannot quietly drop user data.

The test class drives LoginSyncService against the in-process BackendServer. It checks that a good login stores the account before the screens hear the answer. It also checks that a refused login, with result code -12003, leaves UploadSyncService not running. What it never exercises is the upload path meeting an expired token. That path matters most for data safety: a record queued through DataManager.addOne must survive a rejection, and the automatic re-login must actually get it delivered. I am adding a test for this, not touching production code. If the test fails, that points to a real gap, which still needs a look in the upload and login code.

To set up the scene, I sign up a fresh phone through SyncAccounts and log in once through the service. This makes the backend know the user and gives ECGApplication.getSPUID a real user id. Then I stop the login service so it does not interfere. Next I write the values the login screen keeps into the shared preferences: "mobile", "pasword_edit" (spelled as the app spells it) and a token of "stale". This mimics a session whose token has expired while the credentials are still on the device. I considered faking the rejection by stubbing the HTTP layer. Letting the real backend refuse the stale token tests the whole round trip, so I prefer that.

The record is an SSProfile with ssid "s1". Its JSON data carries the same userid, and it is queued on "/api/v2/user/add_ss_profile". I call UploadSyncTask.runTask directly rather than going through the service. That makes the first attempt deterministic, and I expect it to return ServiceTaskCode.TaskCodeStop, meaning the task gives up on this pass instead of carrying on with a bad token.

The re-login and the resend are asynchronous and may post to the main looper. So I poll with a bound, idling the Robolectric main looper and sleeping between checks, until the backend's "ss_profile" items for that user are non-empty. Then I assert there is exactly one item, which guards against both loss and a duplicate send. I assert the token is no longer "stale", which proves a new login happened. The local queue may clear slightly after the server write, so I poll queryUpload separately, with a bound, before asserting it is empty.

Finally I extend the class comment so it says that a refused token logs in again. I also add the imports the test needs: assertNotEquals, ServiceTaskCode, UploadSyncTask and SSProfile.